On the format conversion screen, the back, rename and convert rows each hand their click to a separate handler class. The format row is the exception: its dialog setup is written inline in the activity. The existing handler class for the format row is also built around a confirm dialog instead of the format option dialog.

All four rows should be wired the same way, each keeping the same throttled click. Tapping the format row should create the format dialog on first use and reuse it afterwards. Picking a format should still set the output format and update the format label.

Right now `onCreate` wires each row with `throttleClick` and a Kotlin lambda. For back, name and convert, that lambda just builds `SplashViewModel`, `RenameTitleAction` or `ActivityLandmarkResultBinding` and calls `invoke()`. The format row is different. It lazily creates an `OptionDialog` with `cameraExecutor` into `optionDialog`, sets a fresh `ActionCallback` that writes `outputFormat` and `binding.etFormat.text`, and then shows the dialog. `ImageLoaderFactory` already exists as the format-row handler, but it works with a `ConfirmDialog`, `dialogTitle` and an `onClickListen` field. So the handler that should own this logic does not match what the screen needs.

I'll add a small `setOnClick` extension that takes a `() -> Any?` and forwards it to `throttleClick`. The handler objects are Java `Lambda`/`Function0` classes, so they can be passed directly with no wrapping lambda, and the default throttle interval still applies. The imports get aliases such as `BackClickListener` and `FormatClickListener` so each call site reads by its role.

For the format row, `ImageLoaderFactory` builds the `ActivityHelper` dialog using `getCameraExecutor()` and assigns a `MinePresenter` as the callback. It stores the dialog in an activity field, which I'm calling `fromLanguage` and marking `@JvmField` so the Java class can read and write it directly. The callback is replaced on every tap, like the inline version did. `MinePresenter`, presumably through `Contracts.Action.setContent`, still needs a look to confirm it sets both `outputFormat` and `etFormat`. Once this is done, `optionDialog` is probably unused, which also needs checking.

Tests should pin down four things:
- Two taps on the format row create only one dialog.
- Selecting a format updates both the output format and the label.
- A rapid double tap within the throttle window opens the dialog once.
- Back, rename and convert still run their handlers.